When download tasks share a name, long-pressing one of them enters edit mode but selects the first task with that name instead of the one actually pressed. The pressed row itself should end up selected, so that later edit actions apply to the intended task.

Right now ItemLongClickListener takes the DownloadTaskInfo at the pressed position. It then scans owner.tasks and marks the first entry whose getName() equals that task's name, then breaks. Names are not unique, so with duplicates an earlier row gets selected and the pressed one stays unselected. The class comment even documents this. The match needs to be on the object itself, not on its name. Since info comes straight from owner.tasks.get(position), comparing references with pack == info always finds that exact element.

I could simply call setSelected on info and drop the loop. But keeping the loop with identity comparison is the smallest change, and it leaves the surrounding code untouched. I'll update the class comment to say the pressed task is selected. A test should have two tasks with the same name, long-press the second, and assert that only the second is selected.